Each row in the author list shows nothing about the speaker it belongs to. The row's binding keeps the speaker item it is given but never displays anything from it. The row should show the speaker's description in its text view and update it when a new speaker item is set. It should show empty text when no speaker is set. Without this, the author list is blank and users cannot tell the speakers apart.

Today ItemAuthorBindingImpl binds only the root LinearLayout, mboundView0, and maps a single binding slot. setViewModel just stores the SpeakerItem in mViewModel. It does not mark anything dirty or ask for a rebind. executeBindings only reads and clears mDirtyFlags and then does nothing. So the speaker is held but never displayed, and the class comment says exactly that: the speaker is "only stored".

I am going to make the row's TextView a bound child as bindings[1], clear its tag like the root's, and raise the mapBindings count to 2. setViewModel has to flag its own dirty bit, 0x2, under the lock and call requestRebind. Without that, later assignments would never reach the view. In executeBindings, when dirtyFlags intersects 0x6, I set the text through TextViewBindingAdapter.setText with mViewModel.getSpeakerDesc(). When mViewModel is null I pass null. I am going through the adapter rather than calling setText on the view directly because the adapter probably skips redundant updates. The 0x4 bit in the mask is likely the invalidate-all bit, so the first bind also fills the text. That still needs a check against invalidateAll and the dirty-flag comment. The class comment changes to describe what the row now shows.

The layout must actually have a TextView at that binding index. That also needs a check. A test should cover three things: setting a speaker shows its description after pending bindings run, setting null shows empty text, and replacing the speaker updates the text.